The tile map's drawing code passes the anchor to drawImage as the bare number 20, so a reader must already know the MIDP Graphics constants to see what it means. The wanted outcome is that the anchor reads as top-left by name and rendering stays exactly the same.

In the tile map's paint code, each cell and each object is clipped to its own rectangle. The image is then drawn at the cell or object position minus its offset attributes, with the anchor given as the literal 20. In MIDP, TOP is 16 and LEFT is 4, so 20 already means top-left. The behaviour is correct, but the intent is hidden. The same literal appears in the sprite, actor, canvas and text classes, along with other magic numbers for fonts, commands and player state. I want this file to use the same named form those places are moving to.

I am naming the constants as Graphics.TOP | Graphics.LEFT rather than adding a local constant. That keeps the code idiomatic and consistent with the other classes, and it compiles to the same value, so the clipping, the offsets and the image indices stay as they are. There are no edge cases. A rendering check should show the tiles and objects drawn in exactly the same pixels as before.